This class's pattern-matching code for the datatype extension type is full of casts that do nothing. Results that are already typed as Boolean, such as the value of a Boolean thunk or a `Util.<Boolean>uncheckedCast(...)` call, are cast to Boolean again. With redundant-cast lint turned on, the compiler warns about every one of them, and the real warnings get lost. The nested thunk code is also harder to read than it needs to be. These casts should be gone. Pattern-matching behaviour must not change, and neither must the "pattern match failed" error text.

In `PadtExtType`, the `NodeFactory<Boolean>` returned here builds a chain of nested `Thunk` objects: a match expression, the `matchFail`, `matchFail1` and `matchFail2` fallbacks, and the scrutinee's children. Several `eval()` bodies return `(Boolean)new Thunk<Boolean>(...)`. In Java a cast binds more loosely than object creation and method calls. So that cast covers the whole chained expression, which probably ends in `.eval()`, and `.eval()` on a `Thunk<Boolean>` already gives a Boolean. I need to confirm the tail of each expression outside the visible hunk before I drop the cast. The failure path has the same issue: `Util.<Boolean>uncheckedCast(Perror.invoke(...))` already has the explicit type argument Boolean, so the outer cast adds nothing.

My plan is to delete only casts whose target type matches the static type of the expression. I won't rewrite the thunk nesting or change evaluation order. The nested blocks and their side-effect-only `new Thunk<Boolean>(...)` statements stay exactly as they are. That keeps the semantics visibly unchanged and limits the edit to the cast tokens. Some casts have to stay. `(StringCatter)scrutinee.childAsIs(2)` narrows from an untyped child accessor, so it is a real downcast. I'll only drop a cast after I've checked the source type.

Edge cases. Nothing here goes from Boolean to boolean or back, so removing the casts doesn't add or remove any boxing or null-unboxing risk. With the explicit type witness, generic inference on `uncheckedCast` no longer depends on the return context, so the method's declared return type keeps the expression typed without the cast. The error message string and `originCtx` handling stay identical. The same cleanup is worth doing across the related classes. That covers `(int)` casts on integer literals passed to `Ploc`, `(Integer)`, `(ConsCell)` and `(Boolean)` casts around `eval()` results of matching thunk types, and `(NPattern)` around `Thunk<NPattern>` evaluations. Casts on `synthesized(...)` results stay because those really do narrow.

For verification, the classes should compile cleanly with redundant-cast lint enabled and produce no new unchecked warnings. A behavioural test should pin down that matching on this extension type returns the same Boolean results for the matching and non-matching branches. It should also check that the fallthrough case still raises the "Error: pattern match failed at ...Type.sv:154:6" message unchanged.